The episode screen has several small bugs around playback state. When another track is playing, leaving or switching the episode can store that other track's position as this episode's resume point. Track-change broadcasts can redraw the screen to a different track even when this screen isn't showing what is playing. Starting playback can crash if the cache service isn't connected yet. Service connections begun but not finished are not released when the screen stops. After a track loads, the restored progress bar can land in the wrong place. All of these should behave correctly.

When the screen saves its starting position, it currently takes `audioService.getPosition()` whenever `audioService` is non-null. A bound player is not necessarily playing this episode, though. If it is on another track, that track's position ends up stored under this item's uri. The file already has `isPlayingThisTrack()`, so I'll use it as the condition instead. In every other case the existing -1 path runs, and only the status is saved, as the comment says. I'll update the comment to cover the "not on this track" case.

The `TRACK_CHANGED` receiver redraws whenever the incoming index differs from `trackIndex`. That is wrong when the user is looking at a track other than the one the player is working through. I'll add the existing `isCurrentTrackPlaying()` check to the condition, so the screen only follows the player when what it shows is what is playing. I should confirm that helper's exact meaning before relying on it. In the play path, `audioCacheService.setProgress(item.uri, seekTo)` runs without a null check. The cache service may still be connecting, so I'll guard that call. The play intent already carries `SEEK_TO`, so playback still starts at the right offset.

In the teardown code, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only the `...Binding` flag is set. The connection then never gets unbound and leaks. Unbinding when either flag is set fixes this. The existing code already clears both flags and nulls the service reference. I'll check that no path sets a binding flag without a matching successful `bindService`, since unbinding an unregistered connection throws.

In `showTrack`'s update path, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. The restored progress is probably clamped to the previous track's max, so a longer episode shows the wrong position. Moving the restore after the duration and max update fixes this. When duration is not positive, the order doesn't matter, because the max keeps its old value. Tests should cover several cases: a save while another track plays stores -1, a broadcast for a non-displayed track doesn't redraw, stopping mid-bind unbinds cleanly, and a restored position beyond the old max displays correctly.